On the profile screen, saving only stores the name and phone number. A user who fills in the current and new password fields, or picks a new profile photo, presses Save and nothing happens to the password or the picture, with no error shown. The profile save should also apply the password change and the chosen photo, so that everything the screen offers actually gets saved.

Right now the case 6 branch of HomeRouteContent builds a NavigationHandler whose invoke takes name, phone and extra. It creates a ManagementTask for "profile.update" with the name and phone and passes null for the five slots after phone. The third argument, extra, is never read. ProfileContent now sends the whole ProfileUpdateRequest through that slot, with old and new password plus the picked avatar's base64 data and file name. The form collects all of it, but it is dropped here. I want to keep the existing three-argument callback rather than change the NavigationHandler shape. So I check whether extra is a ProfileUpdateRequest and read getOldPassword, getNewPassword, getAvatarBase64 and getAvatarFileName into those ManagementTask slots. The final slot stays null.

If extra is missing or some other type, every new field falls back to null, so a name-and-phone-only save behaves as before. I still need to confirm that ManagementTask's argument order really matches old password, new password, avatar data, file name, and that the profile.update handler sends them. I also need to confirm it skips nulls instead of clearing fields. A test should show that a request carrying passwords and a photo arrives at ManagementTask in the matching positions, and that a null extra yields nulls.